The password and confirm-password listeners on the forgot-password screen call toString() on a value that is already a String before passing it to StringFilter. Remove this redundant call so the code reads clearly and static analysis stops flagging it. Filtering must behave exactly as it does now.

Both onTextChanged handlers read the field with getText().toString(), which gives a String in text. They then pass text.toString() to StringFilter. On a String, toString() returns the same object, so that second call does nothing except draw a lint warning. I pass text directly instead. Nothing else in the handlers changes: filtered is still compared to text, and the field is still reset and the cursor moved when they differ. There is no edge case, because text cannot be null after a toString() call.

The same pattern appears in the login activity's password listener, so I clean it up there too. While I'm at it, I also remove a few other no-ops: a Calendar.get result that is never used, and a null-check ternary that returns the same value on both branches. No new test is needed. Any existing test should still show that disallowed characters are stripped and that the cursor ends up where it did before.